MainActivityViewModel has confusing names. `roomsData` actually holds the signed-in user's id. `resultText` is a redundant alias that only re-exposes `title`. A stray comment lists observer counts. These names mislead readers and callers, so the state should be exposed under names that say what it is.

In the view model, `roomsData` is a LiveData<Long> whose getValue returns `authRepository.currentUser.value.id`. That is the signed-in user's id, not room data, and its KDoc already says as much. `resultText` is just a getter that returns `title`. The section comment also carries an unclear parenthetical about ViewObserver, ObserverDispatcher and EventObserver counts. I'll rename `roomsData` to `currentUserId`, drop `resultText`, and trim the comment. I won't keep a deprecated alias, because an alias over the same object is exactly the kind of duplication I'm removing.

Callers have to move too. EventObserver checks `ValidationUtils.isValid(...roomsData.getValue())` before setting the rooms graph. MainActivity observes `resultText` to set `appNameText`, so it should observe `title` directly. I'll also grep for any other users, including data-binding layouts, which won't fail until the bindings are generated. Behaviour should stay identical, so a test should check that rooms navigation still gates on a valid user id and that the title still shows up in the app bar.